The data-deletion request sends fields whose names do not match their contents. A device ID is labelled as a user ID, and an app build number is labelled as minutes saved. The request should describe what it actually carries, so the deletion call stays readable and correct. The entry point also needs to follow the naming used by the other view-model operations.

Right now the `StateViewModel.deleteUserData` extension first deletes local images, so they stay gone even if the server call fails. It then builds a `DataDeletionRequest` from `androidId`, `campaign`, `configId` and `rcOffering`, plus some hard-coded strings. The field names are wrong for their values. `userId` holds the Android ID, `osVer` holds "2.1.7", which looks like an app version, and `minutesSaved` holds "49", which reads like a build number. I am renaming the fields to `deviceId`, `platform`, `apiVersion`, `appVersion` and `buildNumber` and keeping every value as it is, so only the labels change. This probably also requires changing the request class and its serialized keys, and checking that the backend accepts those keys. Nulls still fall back to an empty string.

I am also renaming the function to `deleteUserDataWork`. This matches the other renamed extensions, such as `runRateUs`, `runManualInput` and `processScreenshotJob`. It probably also frees the old name for a view-model wrapper. Every caller needs updating. A test should check that the request serializes with the new keys and the same values, and that images are deleted even when the response is null or unsuccessful.